The shared base class for the driver-app tests carries a settings-filling helper that opens the settings screen and knows its field IDs. Only the order-tab tests use it, yet it ties the base class to the settings screen, its EditText widgets and the app's resource class. I want the base class to stay a plain harness for the running app, with settings-screen knowledge kept among the order tests that need it.

Today DriverAppTest.saveSettings opens SetupActivity itself and fills setup_server, setup_key, setup_login and setup_pass from the test's host and driver. It then runs the caller's Consumer and clicks setup_btn_save. Because of this one helper, the base class imports SetupActivity, EditText, Consumer and driver.grand.R. Its only callers appear to be OrderActivityOrdersTest and OrderActivityRequestOrderTest, so the coupling sits in the wrong place. I'll move it into OrderActivityOrdersTest as a static method. That file already exports helpers like addresses and row that the request-order test imports statically, so saveSettings follows the same pattern.

A static method can't reach the inherited host, driver or open, so it needs the already-opened setup Activity, the host string and the Driver as parameters. The callers open SetupActivity themselves, and OrderActivityOrdersTest gains imports for Driver and Consumer. Casting to TextView instead of EditText is enough for setText and saves another import. With the method gone, the base class drops the four imports. Both settings-dependent tests, the radius/hide-swipe one and the autoget-radius one, should still pass unchanged. They are what confirm the move kept the same behaviour.